When a user taps search on a recognition result, the search web view loads a URL with the raw plant name, such as 绿萝, appended unencoded. Non-ASCII names should be percent-encoded in the search URL so the page loads reliably. The test should expect the encoded form.

Right now the search dialog's WebView gets a URL ending in the literal plant name. The RecognitionTest case clicks `ll_search` and asserts that `getLastLoadedUrl()` ends with "绿萝". Appending a Chinese name directly to a query string is fragile. The WebView or the search engine may mangle it, and any name containing spaces, ampersands or similar characters would break the query. The fix belongs where the dialog builds its search URL, probably in the search dialog or activity code. It should run the name through `Uri.encode` before appending it, instead of concatenating the raw string.

I'll use `android.net.Uri.encode`. It is the Android-native choice and needs no checked exception, unlike `URLEncoder.encode`. It also encodes spaces as %20 rather than "+". The test should then assert that the loaded URL ends with `Uri.encode("绿萝")`. That ties the expectation to exactly the encoding the production code applies, rather than a hand-written percent string. It needs the `android.net.Uri` import in the test.